When the CT annotation is set to the 24-hour date and time format (timedateFormat "4"), the scan time shown in the overlay does not come out as the full HH:MM:SS value. An acquisition at 13:45:02 should display "13:45:02", so the readout is exact.

The acquisition time comes from DICOM element (0008,0032), which the accessor returns as an integer: 134502 stands for 13:45:02. The time formatting inside CTApStyle.paintAnnotation probably splits this integer wrongly in format 4. It may drop or mangle the minutes and seconds, for example by dividing with the wrong base or not zero-padding each field. I still need to find the exact routine that handles the 24-hour branch and check how it pulls hours, minutes and seconds out of the HHMMSS integer. Values like 130005 need two-digit padding for each field.

To pin this down I'll write a test with an anonymous DMAccessor that overrides getValue only for group 8, element 50 (hex 0x32). It returns a valued element whose apdInteger is 134502, and every other tag falls through to super. The test sets timedateFormat to "4", paints the annotation, and asserts that line 5 (the -1 variant in the Collector) contains "13:45:02". The 12-hour formats should keep their behaviour, so any fix has to stay inside the 24-hour branch.